The resume checks in MainActivity have no test for what happens when a friend sends the user a gift. The case is: a different account buys a product for the logged-in user, and the user then opens the app. A gift dialog should appear once, using the gift layout with a confirm button rather than the coin image. Showing it should mark the message as seen on the server, so the next start shows nothing. Without a test, a regression could show the gift repeatedly or never.

The resume tests already drive MainActivity against BackendStandIn. Their pattern is to log in, start main, look up a dialog fragment by tag, and check that the dialog is gone on a later resume. The gift-from-a-friend path is not covered. In it, a message waits for the user on the server, MainActivity shows CoinAchievementDialogFragment in its gift form, and the message is then marked seen. I want one test that covers the whole path, using the real API services from the test component and no fakes.

I can set up the scenario through the app's own shop service. I log in as another child (childSsoId 1002) and call buyProduct with ProductBody(201, 1001), which probably targets user 1001, the default login. Then I log back in with the default account. I use runBlocking for the call because the service is suspend and the test stays synchronous. After starting main, I take the dialog by tag and check that R.id.confirmDialog is VISIBLE, which tells the gift layout apart from the plain coin layout.

The subtle part is the "announced once" claim. Marking the message seen probably happens asynchronously after the dialog is shown. Starting a second MainActivity too early could show the dialog again and make the test flaky. So I poll with AppTestSupport.idleUntil until getUserMessage(1, 10, 2, false) returns an empty or null entity list, casting the result to NetworkResponse.Success. Only then do I start main again, idle the main looper for a second, and assert that no CoinAchievementDialogFragment exists. This proves both the server-side effect and the absence of a repeat dialog.